The device list screen's code is hard to follow because of misleading local variable names. In the loop that counts online devices and builds the filtered list, each device JSON object is held in a variable called `e`, which reads like an exception. In the list adapter, the text after the dash in a device's "status" value is held in a variable called `height`, though it has nothing to do with height. Please give these clear names so future changes don't misread them. Behaviour must stay exactly the same.

The refresh logic walks `application.getDeviceArray()` and pulls each entry into a JSONObject named `e`. It parses the numeric status from the "status" field, either the part before a dash or the plain integer. It counts a device as online when status is 1 or 2, and adds it to `visibleDevices` according to `filterMode`: 1 for online, 2 for the rest, 0 for all. In the adapter's view code, a "status" value containing a dash is split. The first part becomes `status` and the second, if present, goes into `height`. That string is then shown in the late-time TextView, and also in the state TextView in the `default` branch of the switch.

Neither name says what the value holds. `e` is the usual name for a caught exception, and in this method it could be confused with one. `height` suggests a measurement, but it is really the suffix text of the status. I'm renaming `e` to `device` and `height` to `statusText`. A narrower name like `lateTime` would fit the TextView it feeds, but the same value is also the fallback label for unknown status codes, so something general is more honest.

This is a pure rename within local scopes, so nothing outside these methods needs to change. I only need to check that `device` and `statusText` don't shadow any field or other local in those blocks. A useful check would feed a device array with a mix of "1", "2-xyz", "3" and an unknown code with a suffix. It should confirm that the online count, the filtered list for each filter mode, and both TextView texts match what they were before. That includes the empty-string case when there is no suffix after the dash.